The catch blocks in the decimal formatter name their exception variables ex1, ex2 and ex3. The numbers don't match their order in the file and mean nothing to a reader. Use one plain, consistent name across the class so the code reads cleanly. Behaviour must stay exactly the same.

The formatting method in DecimalFomatter has three try/catch blocks. The first splits inputString at the '.' into beforeDecimalPoint and afterDecimalPoint, and its catch clears containsDecimalPoint. The second pads with zeros when there is no decimal point. The third trims afterDecimalPoint down to numberOfDecimalPoint digits. The catches are named ex1, ex3 and ex2, in that order from top to bottom. The numbering looks like it reflects some earlier arrangement, and it suggests a link between the blocks that does not exist.

Each catch is its own scope, so every one can use the conventional name e without any clash. I'll rename the variable and its printStackTrace call in each block and touch nothing else. The broad Exception catches and the printStackTrace calls could be tightened, but that would change behaviour, so I'm leaving them as they are for a separate change. No test needs to change. The existing formatting results, with and without a decimal point, should come out identical.